Several public methods on the merchant API wrapper have misspelled names: the POS payment prompt call, the loan eligibility check, and the change-device OTP validation. These typos make the methods hard to discover and easy to mistype. They also spread into the Retrofit path interface and into callers. Please correct the spellings everywhere they are used, keeping behaviour and endpoints exactly as they are.

MerchantApi wraps the Retrofit interface MerchantApiPaths. Three wrappers carry typos. sendPOSPaymentPropmt delegates to a same-named interface method. checkLoanElegibilty delegates to checkLoanElegibilty on the interface. vaidateChangeDeviceOTP already delegates to a correctly spelled validateChangeDeviceOTP. The fix is a pure rename: sendPOSPaymentPrompt, checkLoanEligibility and validateChangeDeviceOTP on the wrapper. For the first two, the matching interface methods change too. Retrofit builds requests from the annotations, paths, headers and bodies, not from method names, so "/pos/payment" and "/loan/lrp/enquiry/{wallet_no}/{scheme_code}" keep working unchanged.

I could keep the old names as deprecated aliases. But these look like app-internal classes, not a published library, so a clean rename with updated callers is simpler. Callers that need updating include PosPaymentVerification, which calls sendPOSPaymentPropmt, and ChangeDevicePin, which calls vaidateChangeDeviceOTP. The loan eligibility caller and any other references still need a search across the project, since the compiler will flag each one. The search should also cover anything reaching these methods by string, such as reflection or mocks in tests. A test doesn't need new behaviour checks. It only needs to confirm the project compiles and that each renamed wrapper still forwards its arguments, and its token where it passes one, to the right interface method, giving the same HTTP request as before.